The OpenID login and logout code checks for the success response code by comparing against the raw string "00" in many places. Success checks should go through one shared, named definition, so that every collector and repository reads the same way and the value can't drift between call sites.

Right now CommerceTokenLoginRepositoryImpl compares value.code and it.code directly to "00". It does this in the branch that starts OTP login when an otp is present, and in the when that runs syncLoginData. The same literal is scattered across TokenLoginRepositoryImpl, the SSO token collectors, and the login, logout and fetch result collectors. Error codes already come from OpenIdCode, for example OpenIdCode.LoginErrorCode.UNEXIST_ACCOUNT.code and the LogoutErrorCode entries. I'll put success in the same place as OpenIdCode.SUCCESS so success and failure are both named the same way.

I'll only swap the literal and not reshape any conditions. For this to be behavior-neutral, SUCCESS has to equal "00" and be usable as a when branch value. A constant string works for that. Files that don't already import OpenIdCode need the import. A test should confirm that code "00" with an OTP still goes to startOtpLogin, that code "00" with a null or empty OTP still falls to the else branch, and that "00" still reaches syncLoginData.